The view-binding classes for the poster-share bottom sheets look up every required child view through a helper called `a`. The name says nothing about what the helper does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by id. That makes a long, repetitive block of lookups harder to check by eye. I'd like the helper to have a name that describes the lookup, used the same way in every binding. Nothing about which views are found, their types, or how a missing view is reported should change.

Right now the binding's factory walks a fixed list of ids inside the labelled `missingId` block. For each id (cl_poster_view, er_img, iv_back, iv_logo_big, iv_logo_small, left_btn, poster_img, share_container_recycler, textView, tv_appName_center, the two poster time views, tv_poster_title, tv_slogan, tv_title, view_line) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is assigned before each lookup, a break leaves `id` holding the one that failed, and the code after the block reports it. Sibling bindings such as `BottomPosterShareSmallBinding`, `BottomPosterShareSmall2Binding` and `BottomPosterShareBigAqBinding` follow the same pattern with the same helper.

The issue is only readability. A one-letter method name on a utility class gives no hint whether it searches the whole tree, only direct children, or does something else, and with sixteen near-identical stanzas in this file alone, a reader wants each line to say what it does. I'm going to call the helper `findChildViewById`, which states that it finds a child view by id and matches the argument order already in use, `(id, rootView)`.

I could instead replace the helper calls with `rootView.findViewById(id)` in each binding, since the code sort of invites that. I'd rather not. I don't want to assume the two behave identically: for example, whether the root itself can match, or how non-ViewGroup roots are handled. Spreading that logic into every binding would also duplicate it. Keeping one shared helper and only renaming it keeps behaviour exactly as it is, which is the point.

Everything else in each stanza stays as it is: the order of lookups, the casts, the null checks and the `break missingId` paths. A few details I want to keep intact while editing. `view_line` is taken as a plain `View` with no cast, so its line changes only in the call. The camel-cased `textView` id must still match the layout exactly. Casts like `(RCImageView)` for poster_img and the logo and back views still throw ClassCastException if the layout puts a different widget under that id. The rename must not hide or change any of that.

The helper's declaration and every call site must change together, or the build breaks. That means the declaration in `ViewBindings` itself plus all the binding classes that use it: this one, the Small, Small2 and BigAq poster bindings, and probably other bindings in the project that I still need to search for. I also need to check whether anything outside the bindings calls `a` directly, and whether anything depends on the old name by reflection or by keep rules.

For tests, the key thing to pin down is that the change is behaviour-neutral. If every id is present with the right type, binding succeeds and each field holds the view for its id. If a single id is removed from the layout, binding fails and reports that id, not a neighbouring one. That confirms `id` is still set before each lookup and that the lookups still run in the same order. A compile of the whole module is itself a useful check that no caller was left on the old name.